The "More" tab (its settings page) offers clearing the cache, "About us" and a toggle switch, but there is no way to reach account binding from it. Users who want to link other numbers or accounts to their profile have no entry point. Add a "bind account" entry to this page. If the user is not logged in, tapping it sends them to the login screen. If they are logged in, it opens the binding screen with their current binding information already loaded. If the request fails, it shows the usual network error.

MoreFragment currently looks up tv_qlhc and tv_about in onCreateView and registers itself as their click listener. onClick switches on the view id: the about case starts AboutActivity, and anything else falls to default. I need a third entry, tv_bind. It has to exist in the fragment's layout, which still needs a look, and a tv_bind field has to be declared alongside the others. It gets the same findViewById and setOnClickListener(this) treatment, plus a new case in the switch.

Binding only makes sense for a logged-in user, so the new case first checks U.LOGIN_STATE. If it isn't 1, I start LoginActivity and break. Otherwise I query the existing bindings with U.get on U.HOST + U.URL_SELECT_BIND, passing user_id=U.USER_ID. URL_SELECT_BIND has to exist in U; I'll confirm that or add it. On success I start BindOtherNoActivity with the raw response in the "result" extra. CollectActivity already follows this pattern: the caller fetches, and the activity parses getStringExtra("result"). BindOtherNoActivity should therefore handle an empty or "null" result the same way. On failure I call U.showNetErr(getActivity()), which matches the other fragments. I'm leaving the login/bind activities' manifest entries to check.

One edge case is getActivity() returning null if the fragment detaches before the callback fires. The existing fragments don't guard against this, and I'm keeping consistent with them. A test should pin down three things: a logged-out tap opens LoginActivity without a request; a logged-in tap requests with the right user_id and forwards the body unchanged as "result"; and a failure shows the network error instead of navigating.